When saving a product's barcodes, the prepared statements are closed only on success. If a delete or insert throws a SQLException, the statement stays open and leaks a database resource. Both statements should be closed on every path, including failures, so repeated errors don't exhaust database resources.

Right now the barcode save takes a Database from ConnectionPool, then prepares a delete on products_barcodes for the product id, runs it and closes it. It then reuses the same ps variable for the insert, loops over barcodes.getBarcodes(), and closes it at the end. Any SQLException thrown from setInt, setString or executeUpdate jumps to the catch block that logs through Logger.logException. That skips the close calls, so the open statement leaks.

I'll give each statement its own try-with-resources block. That closes it on both normal and exceptional exit without needing a finally block and null checks. Using two scopes instead of reassigning one variable also makes it obvious which statement each block owns. The order stays as it is: delete, then insert one row per barcode, then pool.commit(), with the same catch. An empty barcode list still only clears the product's rows. A test should force executeUpdate to throw and check that the statement gets closed.